When a date string gives the year as a number followed by a year suffix, a two-digit year is probably kept as-is (year 5 or 99) rather than being placed in the century window that other two-digit years use. Such years should resolve to a four-digit year. Also, the misspelled name of the abbreviation-matching helper should be corrected so the code reads clearly.

Month and day abbreviations are matched by calling `str.matchRepleaceable(name, false)` for each candidate, and the longest match wins. The method name is misspelled and does not say what it does. I'm renaming it to `matchPattern` on the string-scanning class and updating these two callers. Any other callers in the project still need a look so nothing is left on the old name. The matching behaviour itself does not change.

The real fix is about years read together with a year suffix. I'm adding a small static helper, `adjustYear`, that sends values below 100 through `toFourDigitYear` and returns anything 100 or above unchanged. This matches how other two-digit years are windowed, instead of copying the century logic at each site. I still have to call it from the code that handles the year-suffix case and check that no other path already does the conversion, so a year is not shifted twice. The bound is strict: 99 gets windowed, 100 stays 100. Tests should cover a two-digit year with a suffix (for example 05 and 99), a three- or four-digit year with a suffix that must stay as it is, and a month or day abbreviation parse to confirm the rename changes nothing.